The document review screen no longer compiles against the current libraries. The lifecycle Transformations helper used to derive the contract stream from the selected position is gone in newer versions, and the use case's return type no longer exposes a nullable data property. Contract loading has to keep working.

Right now contractData is built with Transformations.switchMap over position. It maps each position to getDisbContractUseCase(position!!).data?.asLiveData(). The use case now hands back an Either, and its doc says it always returns Right wrapping a Flow. So there is no .data to read. The closest equivalent is getOrNull(), which yields the Flow or null. Together with the safe call before asLiveData, this keeps the "null source means no emission" contract that the doc comment already describes. For the switchMap call I'll use the LiveData extension function, which is the supported replacement for the Transformations object.

The position!! assertion stays. It is only safe because switchMap runs after setPosition supplies a value, and that still needs a look. The activity should read contract as a property instead of calling getContract(). A test should pin down two things: a position set on the view model produces the contract emitted by the use case's Flow, and a null getOrNull result produces no emission.